The cash box sales detail screen still refers to its two list adapters by their old, vague names. It also sets the old footer flag when it adds the loading row during paging. The adapters have been given names that say what they actually do, and their loading-state field has been renamed too. Until this screen and the view holders that share these adapters follow suit, the project does not build together. The paging footer must keep working as before.

Right now the activity declares `saleAdapter` as a `SalesHistoryAdapter` and `cashBoxAdapter` as a `MultiViewAdapter`, and builds both with `(this, this)`. When a page of sales documents comes back and more can follow, it sets `saleAdapter.footerVisible = true` and appends an empty `SalesDocumentEntity` to stand for the loading footer. That happens in two places. One branch checks `page <= 1000` and the other checks `page != 1000`, and otherwise each marks `allLoaded`. Those adapters are now called `AmortizationAdapter` and `CashBoxDetailAdapter`, and the footer flag is now `loading`. The activity and the nested view holders typed against the adapters, including the sale and sale-document cash view holders, have to switch to the new names, or nothing compiles.

This is a pure rename, so I keep the constructor arguments, the layout manager setup and both paging conditions exactly as they are. I only touch type names and the flag. I won't merge the two different page checks here, because that would change behaviour inside what should stay a rename. The edge case to watch is the footer row. The adapter should still treat `loading = true` plus a trailing empty entity as the spinner row, and should clear it on the next load, in the same way `footerVisible` did. I still need to check that inside the adapter. A test should confirm that loading a page under the cap leaves one empty footer row with `loading` set, and that the capped page sets `allLoaded` without adding a footer.